On devices where Fresco's native libraries are missing or fail to load, the first Fresco initialization already breaks, because its memory pool needs native code. The image pipeline should come up without native code, so that only the native-code check decides whether the fallback path is needed.

Right now the pipeline config sets no memory chunk type, so Fresco probably falls back to its native memory pool. When the native libraries are absent, the pool can't be built and `Fresco.initialize` throws. The `a_2.load()` probe never even runs, and the catch block does the shutdown and second initialization. This makes the first attempt pointless on those devices and mixes two different failures into one path. If I switch the config to `MemoryChunkType.BUFFER_MEMORY`, the first initialization needs no native code.

I'm keeping the probe and the catch path instead of dropping them, because other parts of the pipeline may still want native code, and the probe is still what turns it off. I'll add the `MemoryChunkType` import and rewrite the comment to describe the new split. The config used in the fallback initialization still needs a look, to confirm it doesn't assume native memory. With the libraries present, buffer memory is used too, probably with little cost.

A test should pin down two cases. When the libraries are absent, the first initialize succeeds and only the probe triggers the fallback. When they are present, no fallback runs.